The time-zone list adapter calls an unclear short-named helper, `H`, on `TimeZoneFragment` to build the highlighted label for the default zone. We want it to use the standard, readable fragment API so the code stays understandable as the fragment classes move to their usual names.

In `MultiViewAdapter`, the time-zone row binding compares the adapter's default zone ID (`tzAdapter.data`) with each map's "id", ignoring case. Only on a match does it wrap `tzName` in string resource 2132017680, by calling `H(2132017680, new Object[]{tzName})` on the `TimeZoneFragment` source. Alongside this, `TimeZoneFragment` moves to extending `DialogFragment` and switches to `getString`, `getActivity` and `onOptionsItemSelected`. So `H` is probably the format-args string lookup and should become `getString(int, Object...)`.

I am keeping the behaviour identical: the same resource ID, the same single argument, the same case-insensitive match, and non-matching rows left untouched. Explicitly passing the `Object[]` into the varargs overload works fine. A test should check two things: the default zone's title comes back formatted with its name, and every other row shows the raw name. The click handler's `x().onBackPressed()` is being changed to `getActivity()` at the same time. I still need to check whether other adapters call `H` too.